The HTTP token-unbind reporter sometimes stops working or silently drops its reports. After one submit, later submits can be ignored forever, as if a task were always running. When the server returns no body, or a failure body without a result code, no Hiido or metrics event is sent and the app is never told about the unbind result. The response body also does not always read back correctly. Each submit should run exactly one task, every outcome should be reported, and a missing body or result code should not stop the reporting.

In asyncSubmitFrom the guard on is_runing is checked, the thread is started, and only then is the flag flipped with is_runing = !is_runing. The comment says run clears is_runing at its very end. If the task finishes before the caller thread gets back to the flip, run sets the flag to false first. The flip then turns it back to true, and every later submit is ignored. Two callers at the same time can also both pass the check. I make the method synchronized and set is_runing to true before starting the thread. That way the check and the set happen as one step, and run is the only code that clears the flag. A plain toggle after start cannot be made correct, so I don't keep it.

The handler always does m_jsonData = new JSONObject(reposeContent). reposeContent is probably still null on the timeout path and on some failure paths. The constructor throws, the catch swallows the error, and none of the reporting runs. I only replace m_jsonData when reposeContent is non-null. The existing comment says the response body replaces m_jsonData; when no body is stored, the request payload set earlier stays in use, and it still holds account and appID for the reports. The comment needs rewording to match.

On REPORT_FAILED the code reads resCode with getInt. A failure body without that key, or the fallback request data, throws before unregPushAppRes is called. Using optInt with -1 keeps the call going with a clear sentinel value. account and appID stay as strict lookups, since reporting without them makes no sense.

In the request path, entity.getContent() is taken into inputStream and then EntityUtils.toString(entity) is called on the same entity. A streaming entity can only be read once, so the two reads fight over one stream. Wrapping response.getEntity() in a BufferedHttpEntity makes the entity repeatable, so both reads see the full body. That needs the new import. Later use of inputStream still needs a look.

Tests should cover these cases:
- a task that finishes before asyncSubmitFrom returns, with a second submit that must still start;
- concurrent submits, where only one task should start;
- a timeout with a null body, which must still report;
- a failure body without resCode, which must call unregPushAppRes with -1;
- a streaming response, whose body must be read in full.